When saving or updating a learning objective fails in the database, for example because a subject is too long for its column, the service still reports success. Callers are misled into thinking the write happened. A failed write should be reported as false.

In LearningObjectiveService, createLearningObjectives and updateLearningObjectives catch the Hibernate exception, roll back, print the stack trace and then fall through to return true. The existing comment in the create path already admits that true only means the title was free. The fix is to return false from each catch block: one in create and two in update, one for each path where the update is written. The finally block still closes the session. I am not wrapping the exception or rethrowing it, because callers already treat the boolean as the outcome, and false already means "not done". I update the Javadoc and the comment to match.

The test should force a real database refusal. A subject of thirty repeats of "long subj " is probably longer than the column allows. Create must return false. Update must return false on both write paths: a fresh title, and probably the title this objective already holds. Afterwards, the stored subject must still be "physics", which confirms the rollback.